The order badge in the items list shows the wrong number of units. Items are added or removed from the same order on other category pages, but each page keeps its own running count. The badge should always match the total quantity actually stored in the order.

Right now ItemsListFragment keeps orderCount in memory. Adding an item increments it by one, and removing one decrements it by one, and only onResume resets it from storage. Every category page probably has its own fragment instance, each with its own orderCount, while all of them write to the same orderItemBox. So a change on one page leaves the counter on another page stale until that page resumes. The old comments assume storage only moves through this one fragment, and that assumption doesn't hold.

I'll drop the increment and decrement and recompute the count after each put or remove as the sum of quantity over orderItemBox.all. That is the same basis onResume uses. It costs a full read each time, but orders are small, and there is then one source of truth, which beats trying to sync counters between fragments. In the remove path the count is recomputed only inside the branch that found the item, and setOrderCount still runs afterward either way. A test should add an item on one category page, then add on a second page, and check that the badge shows the combined stored quantity.